Gender and heart-rate trend codes are checked as bare numbers (1 for girl, 1 and 2 for trend down and up) in several screens and adapters. That makes the meaning easy to miss and easy to get wrong. We want these checks to read by name, with one shared definition on the student model, and the displayed icons and colours left as they are.

In the statistics activity, the girl icon appears when selectedStudent.getSex() equals the literal 1, and the boy icon appears for any other value. A comment has to explain what 1 means. The two team adapters repeat the same idea for heart-rate trend, where 1 means down and 2 means up. The detail adapter also falls back to 0 when there is no detail. Each file has its own copy of these magic numbers, so if one changes, the others can drift.

I'll compare against named constants on SchoolStudent: SEX_GIRL, TREND_DOWN, TREND_UP and TREND_NORMAL. These are plain int constants, not an enum. getSex() and getHeartRateTrend() already return raw codes from the data, so the comparison logic and the fallback branches stay exactly as they are. The constant values have to match the old literals (girl 1, down 1, up 2, normal 0), or the icons will change. A test should check that sex 1 still gives gender_girl, that other sex values give gender_boy, and that trends 1 and 2 still select the down and up resources.